The red pocket screen does not work end to end. The "available balance" line is filled from the wrong value. The loading indicator is not tied to real loading. Pressing prepare before the balance has arrived can fail instead of giving a clear answer. After a pocket is paid, the share screen may open without its data.

The screen should show the wallet's real NEW balance and display fees and limits correctly. It should treat a balance that has not loaded yet as insufficient. The share screen must reliably receive the pocket details, and the toolbar should carry the records menu.

Right now `initViewModel` wires the observers crosswise. `getPocketUrl` feeds `showBalance`, and `getShareLink` is treated as the wallet address. `loadBalance` then calls `loadPocketUrl` with that address, so the "balance" on screen is really the result of a pocket URL request. On top of that, `getPermissionResult` drives `showProgress`, so the spinner follows a permission result rather than any network work. Because the balance text comes from the wrong source, `checkInput` converts something that is not a balance through `AmountUtils.toRawValue`. If prepare is pressed before `showBalance` has ever run, `balance` is still null and that conversion is the first thing to break.

The fix is to give the balance its own path. `loadBalance` stores the address and asks the view model for the balance. `getBalance` feeds `showBalance`, and `getLoading` feeds `showLoading`. The share link value still carries the wallet address, so the order of loads stays the same. I also guard against an empty address so no request goes out with nothing to look up. The balance is now decimal NEW text, so `showBalance` formats it with `formatAmount`, and the check turns it into a raw value with `toWei`. The amount goes through the same conversion, so the two agree. The field comment for `balance` should describe it as the decimal NEW balance.

I could add a separate "balance loaded" flag, or disable prepare until the balance arrives. A plain null check in the balance comparison is simpler and fits how `balance` is already documented: it stays null until `showBalance` runs. So `balance == null` falls into the insufficient-balance toast, and `checkInput` returns false. The other checks keep their exact bounds:
- The total in raw units must not be less than `minAmount` times the count.
- It must not be greater than `maxAmount` times the count.
- The count may equal `maxCopies` but not exceed it.
- A non-empty pocket code shorter than six characters is rejected.

The condition values `fee`, `minAmount` and `maxAmount` arrive as strings. For display they need to go through `new BigInteger(...)` before `formatAmount`. `totalCostText` uses `formatAmount(totalCost)` as well.

The share path also has a timing problem. `sharePocket` posts the `EventMessage` with code 12 and then opens the share screen. That screen subscribes only after it starts, so a plain post can be lost. Posting it sticky solves this without passing the data through the intent. The URL base moves to `AppConfig.POCKET_SHARE_URL`. Around this, the limit, count and pocket code messages go through `showMessage` instead of `showToast`, and the seed comes from `ResourceUtils.randomString`. `initThemeColor` goes away. `initViews` sets the toolbar as the support action bar with its title hidden, so the records menu shows while the title stays in `centerTitle`.

Several things outside this file have to line up:
- The view model needs to expose `getBalance`, `loadBalance` and `getLoading`.
- `AmountUtils` needs `toWei` and a `formatAmount` that accepts both decimal strings and `BigInteger`.
- `ResourceUtils.randomString` and `AppConfig.POCKET_SHARE_URL` must exist.
- The share screen probably has to read the sticky event and remove it afterwards, otherwise a stale pocket could reappear. That still needs a look.
- The layout must have a `toolbar` id.

Tests should cover the following:
- With `balance` null, `checkInput` shows the insufficient-balance toast and returns false.
- An empty wallet address triggers no balance request.
- The boundaries hold: a total exactly at the minimum or maximum passes, one raw unit past either side fails, and a count equal to `maxCopies` passes.
- The balance must cover the amount plus fee plus gas limit times gas price.
- The share screen receives the pocket data even though it subscribes after the post.